The TLS display conversion classes are full of explicit casts on values taken from the conversion tables: lookups of WVZ content by code or by content, the single DE of an actuator and its target object, global conversions and their attribute group/aspect entries. Some calls also carry pointless int casts on int arguments. All this clutters logic that is already hard to follow and hides what each lookup really returns. The code should read and compile cleanly against typed collections, with no redundant casts, and the conversion behaviour must stay the same.

Right now the class casts almost every collection access. The result of getListeWvzInhaltUmsetzungTlsCode().get(...) and getListeWvzInhaltUmsetzungTlsWvzInhalt().get(...) is cast to WvzInhaltUmsetzungTls. The first key of aktor.getDes() is cast to String and the value it maps to is cast to SystemObject. Each entry of getListeGlobalUmsetzung() is cast to GlobalUmsetzung, and each entry of getAttributGruppenAspekte() is cast to GlobalUmsetzungVerwendeteAttributGruppenAspekte.AttributGruppenAspekte before getPidAttributGruppe, getPidSendAspekt or getAnzeigePrinzip is called on it. On top of that, codePointAt is called with (int)0, (int)1 and (int)i, and those arguments are int already.

These casts belong to collections that had no element types. As the accessors on the conversion model become typed, which the sibling conversion classes are moving to as well, the casts add nothing. They are noise, and the compiler probably flags them as redundant. They also hurt in a quieter way: a cast turns a type mismatch into a runtime ClassCastException, where a typed return would fail at compile time. So I drop the casts and let the declared element types do the work. The inline chains such as verwendeteAtgAsps.getAttributGruppenAspekte().get(i).getPidSendAspekt() then read directly.

I could silence the warnings with annotations, or keep the casts because they are harmless. Neither is better. Suppression hides real problems elsewhere in these long methods. Keeping the casts keeps the clutter and the runtime failure mode. I also don't want to restructure the loops, for example by pulling the entry into a local variable the way the Rp1 class does. That is a larger edit, and the goal here is the same behaviour with less noise. I remove only casts whose target matches the element type the accessor now declares.

I leave the cast on listeZeichenUmsetzung.get(Integer.valueOf(...)) to ZeichenUmsetzungTls in place. I haven't confirmed how that map is declared, so removing the cast there needs a separate look. The lookup -1 for clearing the display passes an int to get, and that gets boxed to Integer exactly as before. With typed maps it still matches only if the keys really are Integer, and I expect that from the code table, but it is worth checking. Removing (int) from literal and int-variable arguments to codePointAt changes nothing at all.

The same cleanup applies to the base class AnzeigeTypUmsetzungTlsDefault, to AnzeigeTypUmsetzungTlsRp1, and to the dirigent conversion, which share these access patterns. In the dirigent class the cast on getListeGlobalUmsetzung().get(i) can stay for now if its list isn't typed yet. Every place that still passes raw collections into these getters needs a look, because the removal only compiles once the accessor signatures carry element types.

A test should pin down that behaviour stays the same. The StellCode -1 path should still map back to the clearing WVZ content. An unknown code should leave AnzeigeInhalt unchanged while Status is still set. The 1C dynamic text should still resolve font, alignment and per-character references, with null where a character has no mapping. On the send side, with exactly one DE, the last matching global conversion should still win, and entries with an empty send aspect should still be skipped. A clean compile with no redundant cast warnings in this class is the other thing to check.